When a lawn mower reaches the lawn's right edge in the same tick that it hits something there, such as a fire ball, it is released twice. The active count then falls below the real number of mowers, and later mowers can go unprocessed. Each mower should be released exactly once, and the count should stay true.

In `update()`, the loop runs while `processed < activeCount`, and `activeCount` is read on every pass. When `release(id)` runs inside the loop, it probably lowers `activeCount`, so the bound shrinks under the loop and later active slots can be skipped that tick. Separately, the block before the final check can already call `release(id)` for a hit. The check `slots[off + OFFSET_POSITION] >= releaseAt` then releases the same mower a second time, which counts it out twice.

I'll read `activeCount` once into a local before the loop, so releases made during the pass don't cut it short. Slots freed during the pass probably fail `isActive` and get skipped. I'll also guard the final release with `isActive(id)`, rather than restructuring the hit handling. A test should place a fire ball at the edge with the mower just short of `releaseAt`. It should then check that the mower is gone and that `activeCount` equals the number of occupied slots.